After logout or app end, the SIP manager singleton survives. The stack is stopped and its state is reset, but the same object is still around, holding onto a past session and the Application it was built with. The next login, or the next test, should get a fresh manager built on the Application that is running at that time.

Today onDestroy ends the call UI, resets the call, sets callState to CALL_STATE_NONE and stops the stack. The static instance still points at the same object, so getInstance keeps handing back this torn-down manager. It probably also still holds whatever context or Application it was built with. Under Robolectric each test gets a new Application, and a stale singleton like this would leak state from one test into the next. The tests for VoiceCallService, the call notification and the Dial tab all call getInstance after logging in, so they depend on a fresh manager.

The fix is for onDestroy to clear the static reference at its end. I do this inside a block synchronized on ValvavioSipManager.class, since getInstance probably locks on the same class. I clear it only when instance == this, so that a late onDestroy on an old manager cannot wipe out a newer one. onDestroy first hops to the main thread through runOnMainThread, so the clear runs there, after the teardown. A test should check that getInstance after onDestroy returns a different object.